Two tests repeat setup that the shared test helpers already do inline. The settings test measures and lays out its list by hand at a phone-like height. The grid test builds a photo table entry field by field to simulate a missing thumbnail. This duplication drifts easily. Both tests should reuse the shared helpers, with the same layout width and the same entry fields the upload helper produces.

Today laidOut in TestSupport always measures and lays out a RecyclerView at 1080 by 20000, so every row gets a view. uploadPhoto uploads through PhotoUploader and then builds an AWSPhotoEntry inline. It sets the filename, the bucket names from AWSRessources, the thumbnail filename and the uploader, and leaves out the upload time. SettingsActivityTest needs a 100-high list so rows scroll away and get rebound, so it copies the measure and layout calls. PicsFragmentTest needs an entry whose thumbnail was never uploaded, so it copies the entry construction with hand-typed names.

I'll overload laidOut to take a height and keep 1080 wide. The existing no-argument version delegates with 20000, so current callers behave exactly as before. I'll also pull the entry construction out into photoEntry(uploader, filename, thumbnailFilename), and uploadPhoto will call it with photo.getName() and thumbnail.getName(). That way the broken entry can't drift from what a real upload writes if the fields change. I'm taking explicit filenames rather than File objects because the broken case has no files at all. Then I'll switch both tests over. No new behaviour needs its own test: the rebind assertions in the settings test and the grid-loading test still have to pass with the shared helpers.